The change-email screen, like other request-building screens in the app, builds a one-element list wrapping the request parameters and then never uses it. This dead code and its unused import clutter the activities and confuse readers. Clean it up without changing what gets sent.

In ActivitySettingChangeEmail, after filling mapLettle with the new email plus uid and sign, the code creates an ArrayList named valueList, adds mapLettle to it, and then starts the outer map with client and method for member/setUpdateMemberInfo. valueList is never read afterward. It is probably left over from an older request format that sent parameters as a list. Because nothing consumes it, deleting the two statements and the java.util.ArrayList import leaves the request exactly as it is. I am not reworking how map and mapLettle are assembled. Collapsing that shared pattern into a helper would be a bigger refactor than this cleanup calls for.

The same dead wrapper shows up in the agreement, birthday, name, password, other-bindings, phone, registration and account-settings activities, so I remove it in each. I also check every file for remaining ArrayList uses before dropping the import. Nothing should change at runtime. The check that matters is a clean compile, plus confirming that the update request body still serializes the same.